The sand sieve analysis output can show a zone from an earlier sample. When a new sample's results tie between zones two to four, the screen still shows the last zone named, such as "Zone One". It should name no zone, so every result reflects only its own sample.

The output activity keeps `zoneName` as a static field, while the per-zone match tallies are per instance and start at zero each time. The four strict "greater than all others" checks and the tie rules set `zoneName` only for the cases they cover. A tie among zones two to four matches none of them, so the name from the previous activity instance carries over. I could clear the name at the start of the zone logic. But making `zoneName` an instance field fits how the tallies already work and removes the shared state entirely. I'll also extend the comment to say that a tie among zones two to four names no zone.

The test runs `SAND_WITH_LOSS` first and checks that it shows "Zone One". It then runs a sample whose percent passing gives 95, 70, 45 and 5 on the 1.18, 0.6, 0.3 and 0.15 mm sieves. Zones three and four tie on top for that sample, and the zone text should come out empty. I still need to confirm that the zone view really shows an empty string when the name is unset.